Several public helpers in CompatUtils have names made of scrambled letter strings, such as the date parser, the avatar list reader and the bulk SQLite insert helper. They are hard to find and review. Each should have a name that says what it does, with behaviour unchanged.

Right now the three methods do useful, well-commented work. The first parses a string into an OffsetDateTime at UTC, wrapping parse errors in ParsingException with the input quoted. The second builds a list from a JsonObject's "avatars" array and falls back to a single "avatar" object. The instance method inserts each element of a collection through an SQLiteConnection and gives -1 for nulls. None of that is clear from names like oOoOo0OoOo0o0oO0. I'll rename them to parseDateFrom, getAvatars and insertAndReturnIdsList. This is a pure rename that keeps signatures and bodies as they are, and I prefer it to adding wrappers that would leave the unclear names in place.

Because these are public, every caller in the project probably has to be updated in the same pass, and anything that overrides the instance method needs a look as well. MiscUtils gets the same treatment: its abstract int method becomes getViewEdge, so its implementations must be renamed to match. A compile of the whole project is the main check. Existing tests for date parsing, the avatar fallback and the null-to-minus-one insert behaviour should still pass under the new names.